Looking up a voucher serial rule by voucher type ID does not work reliably. It fetches by primary key, so it returns the wrong rule, or none, whenever the rule's identifier differs from its voucher type ID. The DAO also hides database failures: one query block prints the stack trace and carries on as if nothing happened. An insert path can leak statements when an error occurs. Callers need correct lookups and real errors so serial numbering does not fail silently.

`findSerialRuleByVchTypeID` calls `get` on `SerialRuleDTO` with `new Integer(vchtypeid)` as the key. That only works if the voucher type ID is the entity's identifier. The method's name and purpose say it should filter on the `vchtypeid` property. I'll replace it with an HQL query through `findByNamedParam` on `s.vchtypeid`. If nothing matches, it returns null, which matches what `get` returned for a missing row. If several rules share a type, it returns the first. That is probably acceptable, but it is worth checking whether the column is unique.

In the block near the end of the class, the `catch (Exception e)` only calls `printStackTrace`. Execution then falls through to the normal close calls and the method returns partial or empty results. I'll close `rs` and `pstmt` in the catch and propagate with `rethrow(e)`, which already exists for the class to call. That way the Hibernate callback fails and the transaction can roll back. In the per-item insert loop, `pstmt.close()` is skipped if `setString` or `execute` throws. Wrapping those calls in try/finally closes the statement on every path.

The cache refresh calls `remove` just before `put` on the same key. The `put` replaces the entry anyway, so I'll drop the `remove`. That also closes the brief window where readers would miss the cache. Tests should check three things. A rule whose ID differs from its vchtypeid is found by type. An unknown type returns null. A forced SQL error in the query block surfaces as an exception instead of a silent empty result.